The saved-files screen is cluttered with leftovers that do nothing. Several places read the shared bitmap from ImageHolder into locals that are never used, including inside onBackPressed. The file loop builds a second name variable that duplicates the first and is then checked alongside it. The list of names is passed through a pointless alias before it reaches the adapter. This makes the screen harder to read and to change safely. I want these dead pieces gone while the screen lists, shows and navigates exactly as it does now. The same tidy-up is under way in the other activities.

Right now onCreate copies ImageHolder.bitmap into a local named bitmap, and later into bitmapb. Neither is ever read, and onBackPressed does the same before calling super. In the directory loop, fileName and absoluteFile both come from listFile[i].getName(), so the condition that checks both for a dot is just the single fileName check written twice. After the loop, pdfNames is only another reference to savedFiles. It is null-checked and handed to FileListAdapter. None of this affects what the screen does. It only makes the reader wonder whether the bitmap read matters, or whether absoluteFile was meant to hold a path.

I'm deleting the unused locals and the imports they needed (Bitmap and ImageHolder). I'm also collapsing the condition to fileName.contains("."). The adapter and the null check will use savedFiles directly. I'm keeping the null check as it is. savedFiles is assigned a fresh ArrayList just above, so the check is always true, but removing it is a separate question. The extension filtering (last dot, case-sensitive comparison) stays untouched, and so does its comment. This pass is about dead code, not about which files get listed. Reading a static field has no side effects that any of these locals depend on. So dropping the reads is safe, and onBackPressed reduces to a plain super call.

The same pattern shows up in FinalResultActivity, PhotoCropActivity, ShowImageActivity and PrivacyActivity, and I'm cleaning those in the same way. I still need to confirm nothing else in this class touches ImageHolder before I drop the import. A test should pin down that, for a folder holding a mix of .pdf, .txt and dotless names, the adapter receives the same list of names in the same order as before. It should also check that the back button still finishes the activity.